Several controls crash when a numeric or on/off parameter is given a null value. For example, in LSAccordion, setting SelectedItemIndex, AllowDeselect, AllowSelect or AllowMultipleSelection to null throws NullPointerException. The same happens in other controls such as LSCalendarRowHeader, LSAbapListText and LSDTElement. Text and enum parameters in the same controls already take null without trouble, so resetting a control by passing null fails only for these. A null should instead put the parameter back to its declared default. Existing parsing of non-null values should behave exactly as it does now.

In the parameter-dispatch switch, each int or boolean case is written as `value == null ? null : (Integer or Boolean branch)`. The inner ternary yields a primitive, so the outer one is boxed and yields a null Integer or Boolean. That null is then passed to setters like setSelectedItemIndex, which probably take a primitive, and unboxing throws NullPointerException. The existing comment on SelectedItemIndex already says this. So null is never really supported here, even though the code looks like it tries to handle it.

I could leave the parameter unchanged on null, throw a clearer exception, or switch the setters to boxed types. Leaving it unchanged quietly drops the caller's intent. Throwing a clearer exception still breaks the reset path. Boxed setters would spread nulls into the control's state. The enum and string cases nearby, such as VerticalSizing and DropTargetInfo, pass null straight through, which reads as "unset". A primitive cannot hold "unset", so the declared default, Parameter.X.defaultValue(), is the closest match. It also keeps the existing pattern and changes only the null branch. I have to cast that default to Integer or Boolean. I still need to check that each of these enum constants really declares a non-null default of the right type. A null default would bring the NullPointerException back, and the wrong type would give a ClassCastException. I will also update the comments that describe the old NullPointerException.

The same pattern appears across many controls, including LSCalendarRowHeader, LSAbapListText, LSDTElement and probably others, so I will fix them all the same way. Non-null handling stays exactly as it is. Integer.parseInt still throws NumberFormatException on text like "abc". Boolean.parseBoolean still gives true only for "true" in any case, so "yes" or "1" become false. Tests should pin down that null sets each parameter to its declared default. They should also check that a direct Integer or Boolean is used as given, and that the string parsing cases above keep their current results.